The guide overlay no longer lines up with the shared helpers that the rest of the app now uses. The page router, the toast helper and the date check have settled on a single package and a single set of method names. Many screens have already moved over, including the land, harvest, points and reward screens. The guide overlay still imports the router from an old location and calls the old method and field names. The goal is for it to build against the consolidated helpers. Its step-by-step behaviour must stay exactly as it is: opening each step's link, showing the final toast, and debouncing taps.

GuideOverlay advances a step when the current step's first rect contains the raw tap coordinates. Taps that arrive before the 1000 ms window from lastClickTime has passed do not advance the step. When the step index is in range, it jumps to that step's label through the router. After the index moves past the last hint, it dismisses and shows a toast reading "你已经学会了，开始游戏吧". The problem is that it still refers to helpers from before the consolidation. It imports PageRouter from app.router and calls PageRouter.jump. It builds the step 4 and step 5 links from PageRouter.taskUrl, calls MessageUtil.show, and calls DateUtils.expired.

The other screens now import PageRouter from app.main.core.router. They call PageRouter.open, and they take the link base from PageRouter.urlPrefix, for example LandViewHolder, where "action=video" is added. They also call MessageUtil.showToast from app.ui. So this change is a rename rather than a redesign. I will point the import at app.main.core.router.PageRouter and use open and urlPrefix. I will switch to showToast and to DateUtils.isExpired. I could add a local alias for each old name, but that would keep two vocabularies alive when the other files have already dropped theirs. MessageUtil and TextBuilder already come from app.ui and app.text here, so those imports stay as they are.

There are edge cases to keep. nextStep only opens a link while 0 <= stepIndex < steps.length. The first call comes from stepIndex -1, so it still opens nothing. The debounce check keeps the stepIndex != -1 guard, and isExpired must mean what expired meant, with the same argument order. I should check the DateUtils signature to confirm that. The step 4 and step 5 labels change from taskUrl plus the action to urlPrefix plus the action. If those two fields held different strings, the guide would send the user to a different place. I need to compare them and check how the route handler parses "action=click" and "action=withdraw".

A test should confirm three things. Tapping inside the highlighted rect advances the step and calls PageRouter.open with the expected label. A second tap within 1000 ms does not advance. Moving past the last step dismisses the overlay and shows the final toast through showToast. It should also confirm that the step 4 and step 5 labels begin with urlPrefix.